The menu-item constructors in MJRadioButtonMenuItem give their ActionListener parameter the name `arlnr`. The name is cryptic, and it shows up in IDE hints and generated docs. The sibling menu wrappers (MJMenu, MJMenuItem, MJCheckBoxMenuItem) use the same name, and two of them also use `AC` for the action command. I'd like these parameters to have plain, descriptive names so the constructors read clearly. Behaviour and signatures must stay exactly the same, so existing callers keep compiling and working.

MJRadioButtonMenuItem has four constructors: a String-accelerator pair and an int-accelerator pair, each with a variant that takes a trailing `sel`. The base String form adds the item to `grp`, sets the action command, parses the accelerator with KeyStroke.getKeyStroke, and registers `arlnr` as the action listener. The base int form uses getKeyStroke(acc,0) and also registers `arlnr`. The `sel` variants delegate via this(...) and then call setSelected. The only problem is naming: `arlnr` gives no clue what it is.

I'll rename the parameter to `listener` in all four constructors. That also covers the arguments passed through this(...) and the addActionListener calls. `actionCommand` is already spelled out in this class, so it stays. A Java parameter rename doesn't change the method signature, so no callers need to change. I'll apply the same rename in MJMenu, MJMenuItem and MJCheckBoxMenuItem, and replace `AC` with `actionCommand` where it appears, so the family stays consistent. MJApplet also has a few small cleanups I'm doing at the same time. Those are separate from this file.

There are no edge cases here, because the logic stays the same. `grp` must still be non-null, the group add still happens before setSelected, and the int accelerator still has no modifiers. Any testing would only confirm behaviour holds. Build each constructor variant, check that the action command, the accelerator and the group membership are set, check that the supplied listener is registered exactly once, and check that `sel` controls the selection within the group.